The "Bid amount+bid (true) or just the bid (false)" setting does the opposite of what its label says. Setting it to true should mean a bid is added to the current price, and false should mean a bid is the new total. Admins currently get the wrong bidding mode.

In `incrementBid`, `justTheBid` is read straight from the config value, so `true` is treated as absolute-total bidding. That is the reverse of the label. The same inversion shows up in the bid command's money check and in the clickable auction text in `Utils`. I prefer flipping the readings to match the label over renaming the key. A rename would leave existing config files pointing at a key nothing reads. Existing configs will still flip meaning, so that probably deserves a note to admins.

There is also an edge case in absolute mode. A bare `/pabid` currently sends only the increment, which is below the current price. The command should send price plus increment when the option is false. Every place that checks the option has to agree.

The tests should cover both modes. The increment-mode test should set the option to true and check that the broadcast click sends "/pabid 50 1". The absolute-mode test should run with the default value of false.